In the history screen, a card-history-details lookup currently shows the SDK's whole reply as one row of raw XML. Each record should appear as its own readable row showing its values in order, so the list is usable like the other history results.

Today the CardHistoryDetailsResponseData branch takes getCardHistoryResultData() and adds that one string to rows, so the whole XML block lands in mResults as a single entry. The other response types already build one row per record. This one needs the same, but the SDK gives text, not objects. A full XML parser seems heavy for a flat fragment whose exact shape I can't rely on. Instead I split on "<data>", keep only the pieces that contain "</data>" so a preamble before the first record is dropped, and cut each piece at "</data>". Then I split what's left on runs of tags and hand the values to join, which probably is the helper the other branches use; that needs a look.

There are edge cases. A record that opens with a tag gives a leading empty string from split. Adjacent tags with nothing between them collapse, so an empty field disappears and later values shift left. Whitespace between tags becomes a value, and entities stay escaped. A test should feed two records with a preamble and check the row count and the value order. It should also pin down what an empty field and a leading tag produce.